In the search screen, method and field names have nothing to do with what the code does. The back arrow's listener is called onCustomBannerClick. The method that loads the top locations banner is showCustomBanner. The method that starts parsing the city list in the background is openCustomBannerLink, and that in turn calls openHomepagePopupUrl. The banner field is topBanner2. These names make anyone reading or changing the screen think about popups and links that aren't there. The wanted outcome is the same behaviour with names that describe what each piece actually does.

Right now SearchActivity wires the back image to onCustomBannerClick, which only calls finishWithoutSelection. showCustomBanner stores the result of BannerAds.loadTopLocationsBanner in topBanner2, and onDestroy destroys it. openCustomBannerLink hands openHomepagePopupUrl to AsyncTask.execute. openHomepagePopupUrl opens the raw cities resource and assigns cities from PlaceLoader.getPlaces. None of these names matches its body. Nothing here opens a link or a popup, and topBanner2 is the only top banner.

This is a pure rename. I give each name the action it performs. onBackClick is the back listener. loadTopLocationsBanner matches the BannerAds call it wraps. topLocationsBanner is the field. loadCitiesInBackground starts the async work, and loadCities does the parsing. I considered inlining the one-line wrappers, for example passing finishWithoutSelection directly. I decided against it so the structure stays as it is and the change reads only as naming. The existing comments about the back image and about parsing off the UI thread already describe the behaviour, so they stay as they are.

showCustomBanner is protected. Before renaming it I need to check whether BaseActivity or any subclass declares or overrides it, and whether anything calls it. Renaming an override target would quietly break dispatch. The same names are reused with equally wrong meanings in MainActivity, TutorialActivity and TutorialFragment, and SplashActivity has an equally wrong initRemoteConfig, so I'm cleaning those up in the same pass with names that fit each one. TutorialActivity's showCustomBanner is public and called from TutorialFragment, so that caller has to follow the rename. loadBottomBanner and loadCustomBanner are left untouched here.

Behaviour should stay identical. The city list is still loaded off the UI thread, so cities can still be null until parsing finishes, exactly as before. A test should confirm three things: the back image still finishes the screen without a selection, the top banner is created and then destroyed in onDestroy, and cities is populated after the background load. A build check that no stale references remain is the main safeguard.